The consent callback in the splash flow is hard to read and maintain. It takes a form error typed by an unclear name, reads its code and message through one-letter fields, checks the init job with an unclear f(), and launches the init coroutine through an unclear helper. I want it written against the real UMP form error, the real lifecycle scope and Job APIs, and a clearly named launch helper, with the behaviour unchanged, so that the consent and init logic can be reasoned about safely.

Today consentGatheringComplete logs, clears activity.started, and logs a GDPR line with the form error's code and message only when the error is non-null. It then starts InitCoroutine on the main dispatcher within the activity's lifecycle scope, but only when initJob is null or its f() check returns false. The logic is fine. The trouble is that i_2, C_2, formError.a and .b, form.f() and V5.d_2.q0 say nothing about what they are. From how they are used, i_2 is probably the UMP FormError, with a being the error code and b the message. C_2 is the LifecycleCoroutineScope that getLifecycleScope returns, f() is probably Job.isActive(), and q0 is the standard launch builder with a default-arguments mask.

I want to map each one to its real API rather than just add comments. Comments would leave the call sites as opaque as they are now. The launch helper is also used from AdInitListener, so I want one named entry point, and I plan to call it CoroutineBuilders.launch, with both files importing it. I keep the argument list, including the 0 and the mask of 2, exactly as it is, so the launch behaviour stays the same. While I am at it, AdInitListener's use of InterstitialAdManager reads better as pendingAction, loadedAd and loadAd. Those renames have to land in the manager as well, and I still need to check any other callers.

The risky spot is the isActive mapping. If f() meant something other than "active", the guard would flip, and init would either run twice or never run. A test should pin down three cases: InitCoroutine launches when initJob is null, it launches when initJob has finished, and it does not launch while initJob is still running. The test should also check that a null form error logs no GDPR line, and that a non-null error logs both its code and its message.